When the user switches channels during playback, the new channel's recordings are searched from the wrong start time, so the results do not match the current channel's search window. Switching should search the new channel from the same start the current channel used. Separately, the time thread's run flag is read across threads and its updates need to be reliably visible.

In the channel-switch branch, after the speed labels go back to "1X" and bChanNumEndFlag is set, the code calls FindFile(mString4BeginTime). The comment there says mString4BeginTime has to be in the full suffixed form because FindFile cuts 11 characters from it. That ties the channel switch to whatever mString4BeginTime holds at that moment, which is probably not the start the current search used. So the new channel gets searched over a different window than the old one. mString4BeginTimev2 looks like it holds the current search start. I'll pass that instead and update the comment. I still need to check that mString4BeginTimev2 is always set before this branch can run, and that its format survives FindFile's 11-character cut.

While I'm here, mTimeThreadFlag is the run flag for TimeThread and is written from another thread, so I'll mark it volatile so the loop sees when it is cleared. mTimeThreadExitFlag is used the same way, so it probably needs the same look. A test should confirm that after a switch the search starts where the previous channel's search started.